In the falling list screen, loading more entries copies a batch of items into the list, but the adapter is only told about one changed position, the last one, and only a second later. Newly loaded rows show up late or not at all. Each batch should appear as soon as it is copied, while the footer spinner still stays visible for a second.

Right now the load-more method copies a batch from the source into loadedItems, about ten at a time given the 17 and 6 examples in the comment. It then posts a one-second delayed runnable. That runnable calls notifyItemChanged on loadedItems.size() - 1 and hides loadMoreLayoutOuter and loadMoreProgress. A "changed" notice for one position does not tell the RecyclerView that several rows were inserted. So no row of each batch ever gets a proper insert, and the one row that is notified is delayed by the spinner timer.

My plan is to record start = loadedItems.size() before copying. Right after copying I call notifyItemRangeInserted(start, loadedItems.size() - start), outside the delayed callback. The Handler then only hides the footer after the one-second delay. The size != 0 guard stays on that callback, and its comment should now say it skips hiding when nothing was copied. If a call copies nothing, the range count is zero, which should be harmless. A test should check that after each load call the adapter item count matches loadedItems, including the batch that sets allLoaded.